The countdown timer inside the sign-up verification screen has misspelled parameter names, "millislnFuture" (lowercase L instead of capital I) and "millisUntiFinished". They make the code harder to read and search, and they differ from the names Android's CountDownTimer uses. Rename them to the correct spellings without changing any behaviour.

TimeCount extends CountDownTimer. Its constructor takes millislnFuture and passes it straight to super, and onTick takes millisUntiFinished. On every tick it disables btnGetCode, restyles the button, divides the remaining milliseconds by 1000 and rounds up when the remainder is over 500. It then shows the count followed by "后重发". Both names are typos of the framework's millisInFuture and millisUntilFinished. The lowercase l in "millisln" is especially easy to misread as an I. That makes grepping for the framework name miss these spots and confuses readers.

The fix is a pure rename of the two parameters and every use of them inside their methods: the super call, the division, and the modulo check. Parameter names don't affect Java override resolution, so onTick still overrides the framework method, and the constructor signature callers depend on stays the same. The rounding logic and UI updates stay exactly as they are. Nothing needs a new test because behaviour doesn't change. A compile check, plus a quick look that no other reference to the old names remains in this class, is enough.